The buttons helper in the watch face test gathers the X and then Y positions of the call, message and post buttons through an index loop over an id array. It works, but the order its comment promises is not obvious from the code. I want it written so the result order can be read at a glance, with no change in what it returns.

Today buttons(Activity) allocates a six-slot float array, loops over an int array of IdResources.Button_Call, Button_Message and Button_Post, and fills xy[i] with getX() and xy[i + 3] with getY(). The comment says "x of call, message, post, then their y", but a reader has to work through the i and i + 3 offsets to check that. Each view is also looked up twice per pass. I'll look up the three views once into named locals c, m and p and return an array literal of the three X values followed by the three Y values. The order then reads straight off the line and matches the comment.

The output must stay identical: the same six values in the same order, and a missing view should still throw as it does now. Nothing outside the helper should need to change, although I should check that View is imported in this test file. The existing tests that call buttons() are the check. They should pass unchanged, which confirms the ordering is preserved.